The admin backend's tabs (program, managers, missions, propositions, mission participants) do all their work through the controllers' resource methods, but the page's scripts cannot reach those methods by name from the browser. Every list, form, inline edit and note action should be callable from the page's JavaScript this way. The page also needs a confirmation popup, served from the server, before a script runs an action on an item.

Today every controller method behind the backend tabs is a plain Juzu `@Resource`. PropositionController has indexProposition, the load/add/update/delete proposition methods and ajaxUpdatePropositionInline. The Program, Manager, Mission and MissionParticipant controllers follow the same pattern. A bare resource method gets a URL only where a template generates one, so the page's scripts have no by-name route to it. That is the gap. Juzu's Ajax plugin covers exactly this case: marking a resource with `@Ajax` from juzu.plugin.ajax lets the client-side helpers resolve it by method name. So I will add the annotation next to each existing `@Resource` and leave the method bodies as they are. I will not generate and pass URLs through every template, because that scatters the wiring across templates and has to be kept up to date as the methods change.

Some methods are also called directly in Java. addProposition and updateProposition return indexProposition, and the Manager and Mission methods return index(). The annotation does not change those direct calls. The `@View` method in MissionParticipantController stays a view. The confirmation popup becomes a new `@Ajax` resource in JuZBackendApplication, rendering an injected confirmpopup template from msg, action and id. The plugin probably also needs to be enabled for the application. The JavaScript then has to switch to by-name calls. Both still need a look. A test should check that each annotated method resolves from the page and returns the same fragment it did before.